The comment list row no longer compiles because its call to CommentItem still uses argument names the component no longer accepts. The row should build against the component's current parameters and keep the same behaviour: reply, highlight and menu selection.

CommentItemContent casts items[index] to CommentApiItem and passes it to CommentItem as item, with recentlyAddedCommentId, onLikeClick and onSelectCommentForMenu. CommentItem probably now takes comment, highlightCommentId, onCommentDelete and onMenuTap, as the other call site building it does. So this row fails to build. The cause is stale argument names, not a logic problem. The fix is to rename the arguments in place rather than add overloads or adapters to CommentItem, which would keep two APIs alive. uiState.recentlyAddedCommentId moves to highlightCommentId, and onSelectCommentForMenu moves to onMenuTap. The reply lambda, with its replyParentIndex update and focus request, stays as it is.

The old onLikeClick slot was an empty lambda. It becomes an empty onCommentDelete. The other call site routes delete to the menu selection, so this no-op deserves a follow-up look. Other screens have similar call-site renames. A compile check covers the rename. A UI test should confirm that a reply still requests focus and that the menu tap forwards the comment.